Tapping a reciter in the reciter list can crash the app. This happens when the tapped row no longer has a valid adapter position, for example while the list is being updated or animated. Such taps should simply be ignored so selecting a reciter never brings the app down.

In the branch for kind 2 of ClickDispatcher.onClick, the target is a TelveLinAdapter. The clicked view sits inside a row, so the code takes view.parent and asks adapter.recyclerView.getChildAdapterPosition for its position. That result goes straight into adapter.rows.get, and the row is cast to ReciterItemRow before onReciterSelected is called. getChildAdapterPosition returns a negative value (NO_POSITION) when the view is detached or its position is pending after a data change. Passing that to rows.get throws, and I think that explains the crash.

I'll store the position, and only when it is zero or more look up the row and notify downloadListener. Otherwise the click is dropped without feedback, which is acceptable for a stale tap. The cast to ReciterItemRow stays as it is. A test should click a row whose position resolves to NO_POSITION and check that there is no exception and no onReciterSelected call. A normal click should still deliver the right reciter.